The booking code that fetches pick-now and pick-later fares is hard to read. It imports a class under an unclear package name and calls an unclear single-letter method to set request timeouts. The application singleton also still carries an outdated brand name. The code should use the standard, readable networking API and the app's current naming throughout. Behaviour must not change: the same timeouts, retries, queue tags and cancellation rules.

Today `pullPickNowFare` and `pullPickLaterFare` both do the same thing. They call `cancelPendingRequests(TAG)` on `TaxiForSureApp.getInstance()`, then queue a `BookingRequest` under the same `TAG`. Each request is configured through `.a(new e(60000, 1, (float) 1.0))`, where `e` comes from `com.b.a.e`. Those names are unclear. `MapImpl` already does the equivalent with Volley's `DefaultRetryPolicy` and `setRetryPolicy`, so the readable API is available. I'll use it here with the same arguments: 60000 ms timeout, 1 retry, multiplier 1.0. I could wrap or alias the odd names instead, but that keeps the confusion around, so I'd rather call Volley directly. The shared `TAG` stays, so starting either pull still cancels any pending pick-now or pick-later request, as the comment says.

The application class is being renamed to `ConsumerApp` at the same time. Every caller of `getInstance()`, `cancelPendingRequests` and `addToRequestQueue` has to move with it. That includes `FareDetailsHelper`, `MapImpl`, the Ola login fragment, the SOS confirmation screen and the PayTM add-money screen, where `.a(false)` becomes `setShouldCache(false)`. Other references probably exist too, so I'll search the whole project and let the compiler confirm that nothing still points at the old class.

A test should check three things. First, each fare request's `getRetryPolicy()` reports a 60000 ms current timeout and allows one retry. Second, both fare pulls queue under the same tag. Third, calling one pull cancels a pending request from the other.